Two things in the order pool lack any check, and either may be misbehaving. First, the normal-business order list should load one page after another when the driver pulls up at the bottom. Each pull should ask for the page after the one already shown, so rows appear once and in order, without repeats or gaps. Second, the countdown on an order that can't be grabbed yet should count minutes and seconds only in the last half hour before it opens. Further out it should show the opening time. Both need tests so they stay right.

The normal-business list lives in NormalBusinessFragment. It gets its data through getNormalOrderData, which takes a page number, a page size, the city, and a set of filters, and it keeps its rows in mData. HomeFragment2 drives it, but I don't want to bring up the whole home screen just to check paging. So I'll host the fragment on its own in a bare AppCompatActivity built by Robolectric and commit it with commitNow. Then I call getNormalOrderData myself with page 1 and a size of two, the way HomeFragment2 asks for it. A small page size means a handful of seeded Shanghai orders is enough to span several pages.

The likely fault with paging is the page counter on pull-up. It probably either asks for the same page again or jumps ahead, and either way rows come back repeated or missing. Whatever change to the fragment's load-more handling this needs, it belongs in the fragment and not the test. The test must check the net result. After the first load there are exactly two rows. After one pull-up on xrecyclerview_normal_business there are exactly four. The order numbers must equal the first four of the SHANGHAI list in order. Checking the exact sequence, not just the count, catches a repeated first page, which would also give four rows.

mData is private, so I read it through the harness's field helper. I keep the list reference and poll its size with waitUntil, since loading is asynchronous against the fake server. I need to make sure the fragment adds to the same list instance rather than replacing it. If it replaces it, the polling would watch a stale list and the test would need to reread the field.

The countdown comes from FightView.getDistanceTime, which takes the time remaining and the opening time. I can test it as a pure function without any view. At twenty minutes out it should read "您20分0秒后可以抢单". At seventy minutes out it should show the opening time formatted as HH:mm. I build the expected string with SimpleDateFormat on the same timestamp, so the test doesn't depend on the time zone. I compare through toString because the return value may be a styled text and not a plain string.

I'm not pinning the exact half-hour boundary here. Twenty and seventy minutes fall clearly on either side of it, which is enough to catch a countdown that always counts or never counts. The new imports are Robolectric, AppCompatActivity, FightView, NormalBusinessFragment, SimpleDateFormat and Date. Other test classes are being extended at the same time, and they share the harness, so I should check that the helpers I lean on, field, pullUp and waitUntil, behave as I expect for a fragment hosted outside the main activity.